Several fragments keep their requester in a field whose name belongs to some other screen. RecommendFragment calls its RecommendRequester "introductionRequester". PostFragment, FeedBackFragment and ReportFragment each call theirs "pushRequester". Anyone reading these fragments is misled about which requester is being called and where its results come from. Each field should be named after the requester it holds, so the code says what it does. Behaviour should not change at all.

In RecommendFragment, initViewModel gets a RecommendRequester from the fragment-scoped view models and stores it in a field named introductionRequester. That field then does all of this screen's work. gameTag(map) is called when a tag is tapped. gameTagResult() is observed to adjust the tag counts using the saved pjPosition and tag. getGameGuidesResult() is observed to replace the list on success. guides(mConfigs.GameId().get()) is called when messenger event 9 arrives. None of this is about an "introduction", so the name looks like a leftover from another screen and makes the call sites read as if they talk to a different requester.

I am renaming the field to recommendRequester, after its type, and updating every use. The other option would be to leave the field alone and add comments explaining it. That keeps a misleading identifier around, and a private field rename stays inside the class, so it is the cleaner fix. The same holds for the sibling fragments. PostFragment's pushRequester becomes postRequester, FeedBackFragment's becomes feedBackRequester, and ReportFragment's becomes reportRequester. In the feedback code, getFeedbackResul is observed. I will probably also fix that accessor to getFeedbackResult, which means changing FeedBackRequester itself. Anything else that calls that method needs a look too.

The fields are private, so nothing outside each fragment should depend on these names. Still, I should search for any leftover references, including in layouts or data binding, before I rely on that. Since no logic moves, the risk is only in missing an occurrence, and the compiler catches that. A test would only need to confirm that these screens still request and display guides, tags and posts as before: tag counts still update at pjPosition, and the guides list still loads on event 9.